The Cocos network manager still reaches the current activity through AppContext.runtimeDelegate.currentActivity. The app context now exposes the current activity through appRuntimeDelegate.getCurrentActivity(), so this code needs to move to it. The loading dialog should keep showing and dismissing as it does today.

The request flow in CocosNetworkManager builds a WeakDialogManager around the current activity in three places. It shows the dialog in onStart and dismisses it both in the catchWithNetworkHandler callback and at the top of collect. Each place is guarded by config.loading. All three read AppContext.runtimeDelegate.currentActivity. The app context's delegate is now reached as appRuntimeDelegate, and the activity comes from a getCurrentActivity() call rather than a property, so every one of those references has to move. Alongside this, CocosRepository switches to CocosApiProvider.INSTANCE.getApiService(), which is probably part of the same move to a Java-style object access.

I keep the structure exactly as it is. The flow, the dispatcher, the loading guard, the callbackKey handling and the dismiss-on-success and dismiss-on-error split all stay unchanged. Only the activity lookup changes. I leave WeakDialogManager construction per call as it is. One thing still needs a look: whether getCurrentActivity() can return null, and whether it behaves like the old property. A test should check that with loading enabled the dialog is shown at start and dismissed after both a successful and a failing request.